The price list adapter builds its rows with an anonymous generic ViewHolder, so every time a row is bound it binds ThreeLabelItemBinding to the row's view again just to reach the three labels. On a long list that scrolls this repeats view lookups for no reason. The adapter is also typed with the plain RecyclerView.ViewHolder, which hides what a row contains. Rows should keep their labels once they are created, and rebinding should only set texts and state. What the list displays must not change, and unavailable (null) items must still look and behave as they do today.

Right now onCreateViewHolder inflates ThreeLabelItemBinding and returns an empty anonymous subclass of RecyclerView.ViewHolder that holds only the root view. onBindViewHolder then calls ThreeLabelItemBinding.bind(holder.itemView), which looks up the label views again on every bind. After that it fills firstLabel with the formatted percentage, or an empty string when the item is null, and fills secondLabel with the name, or the product_unavailable string. The binding object made at inflate time is thrown away, so each bind repeats that lookup work.

I plan to add a small static nested holder that keeps the binding in a final field, passes binding.getRoot() to super, and then make the adapter generic over that holder type. onCreateViewHolder builds the holder from the inflated binding, and onBindViewHolder reads holder.binding directly. I prefer this to caching the binding in the view's tag, because that would still need casts and the adapter's type would still say nothing about what a row holds. Keeping the holder package-private and static means it keeps no reference to the outer adapter.

The code that fills each row stays the same, including the null handling that shows an unavailable product. Changing the adapter's type parameter may matter to callers that refer to it with the generic ViewHolder type, so I probably need to check where PriceAdapter is used. A test should bind a normal item and a null item and check the label texts. It should also rebind a recycled holder to a different position and confirm it shows that position's data.